The Run SQL Scripts window no longer lines up with the reworked settings and menus. The "show global variables and special registers" preference is now the environment tab setting, and the File and Visual Explain menus have changed how they are enabled while statements run. The window also lacks several things users want. It needs a preferences dialog that opens on a chosen tab, and edited preferences should take effect at once. Each connected system should be able to set a custom border with title text. Users also need a way to clear an error highlight.

Today the window reads its initial tab state from `m_settings.isShowGlobalVarsSpecialRegs()`. That setting is being renamed to the environment tab setting, and the view menu and the save-results options are moving to the new names at the same time. So the constructor's call to `showGlobalVariables(..., false)` has to read `isShowEnvironmentTab()`. It keeps the second argument false, so the tab is not selected or refreshed on startup. The inner menu bar's `setRunningStatements` also forwards to `setRunningStatements` on the File and Visual Explain menus. Those menus now expose `enableActions` instead. I invert the running flag for the File menu. For Visual Explain I pass `!bRunning`, then `true`, then `!bExplainWhileRunning`. What the middle argument controls inside that menu still needs a check against its definition. The run menu keeps its existing call.

For the custom border I want the connected system's configuration to drive it, not a per-user setting. `refreshBorder` reads `m_env.getSystemConfig()` and does nothing special when there is no environment or when `isRssCustomBorder()` is false. In either of those cases it puts the empty border back on `m_splitPane`, so switching systems or turning the option off leaves no stale frame behind. When the option is on, it builds a matte border of the configured width. The border is tiled from the configured image when `isRssCustomBorderStyle()` is true, and uses a solid colour otherwise. It is then wrapped in a titled border with the configured text, centred horizontally, at the configured vertical position, in black and in a bold version of the window font. One thing still needs a look: what happens when the image path cannot be loaded. The icon would then have no size, and a tiled matte border may behave badly with that.

Editing that configuration goes through a dialog that I create lazily and reuse, and only when an environment exists. Preferences get their own entry point, which opens the dialog on a requested tab. After it closes, `applyUserPreferences` re-applies what this window displays: line-number visibility from `isShowLineNumbers()`, and the environment tab. It does not force that tab to be selected. Everything that touches Swing goes through `AcsGuiUtils.runOnEDT`, because these calls can come from worker threads. I also add a shared monospaced plain 12-point font constant, which the dialogs and subclasses can probably use as a default.

Errors are shown by selecting the failing statement in the editor. Clearing the highlight therefore just moves the caret to the selection start. That collapses the selection without moving the user far and without touching the text.

Tests should cover several things. The border should switch between the empty and the titled form as the system config flag changes, and also when no environment is set. Clearing the highlight should leave no selection, with the caret where the selection began. After a preferences change, line numbers and the environment tab should reflect the saved settings. While statements run, the File actions should be disabled, and the Visual Explain actions should follow the explain-while-running flag.